The tests for the mirror screen leave each activity running once a test finishes. Only the camera host is shut down afterwards. The screen keeps a delayed job that hides the system bars 650 ms after each resume, and it keeps its camera bound. That leftover work can still run on the main looper and spill into the next test's set-up, which makes the tests depend on their order. Every test should fully close its screen and drain pending main-thread work before the next test begins.

Today `startGranted()` is static. It builds `MirrorNewActivity` with `setup()`, idles the main looper and returns only the activity, so the controller is dropped. `grantingTheCameraOpensTheMirrorInPlaceOfTheCheck` keeps a local controller, but the `@After` method only calls `HostCameraX.shutDown()`. The activity is never paused, stopped or destroyed. Its coroutine that hides the bars after resume is probably tied to the lifecycle and never gets cancelled, and the camera stays bound. Whatever is still queued on the main looper then runs whenever a later test next idles it.

I want the test class to own one `controller` field. `startGranted()` becomes an instance method that assigns the field and returns `controller.get()`. The test that builds its own controller assigns the field instead of declaring a local. The teardown is renamed `close()` and does three things in order. It drives the controller through `pause().stop().destroy()`, which should end the lifecycle-scoped work and unbind the camera. It then shuts down CameraX. Last, it idles the main looper so any remaining callbacks run inside the current test and not the next one. Destroying comes before the CameraX shutdown so the unbind happens while the camera host still exists.

One edge case needs a look. If a test that never creates a controller is added, `controller` stays null and the teardown throws. Every test that goes through `startGranted()` or the permission test does set it, but I should check the remaining tests in the class to confirm each one assigns it. The goal is that the tests pass in any order.